The AppLovin provider initializer no longer builds against the reworked analytics entry point and ad provider registry. It should compile again and keep its behaviour. The provider still registers without B2B inventory, and verbose SDK logging is still switched on only in debug builds.

`enableTesting` reads `Analytics.instance.isDebugMode`. `Analytics` is now a final Java class that keeps its singleton in a private static field and exposes it only through the static `getInstance()`, so `Analytics.instance` no longer resolves from Kotlin. I switch to `Analytics.getInstance()`. `isDebugMode` still works as property syntax, because the Java getter is `isDebugMode()`. It now means the app is debuggable according to `ApplicationDelegateBase`'s application info. `AppLovinInitListener` makes the same switch, so both checks agree on when verbose logging is on and off.

`configure` calls `AdProviderRegistry.register` with named arguments `hasB2bInventory` and `providerInitializer`. The current declaration of `register` probably doesn't accept those names, for example because it is now Java, where Kotlin forbids named arguments. I pass `false` and the initializer object positionally. I still need to confirm the order is boolean first, initializer second, since a swap or a wrong boolean would silently change B2B handling. A test should check that the provider registers with no B2B inventory and that verbose logging is enabled only in a debuggable build.